The camera OCR flow still uses helpers from older, duplicated utility packages: a toast helper, a CommonUtil with its own activity-liveness check, and a task executor at an old path. Most of the app is moving to one shared set of these: app.common.CommonUtil, XXToast and app.base.framework.task.TaskExecutor. The OCR success path should use that shared set too, and match CallbackHolder's current field names. Behaviour must stay the same: the same toast on empty text, the same liveness guard, and the same translation hand-off.

When recognised text is empty, onSuccess shows "No text Found" through ToastUtils and logs camera_done_none. Otherwise it checks CommonUtil.isActivityAlive from app.ext.platform.util before it touches result_layout. It then fills callbackHolder.activity and callbackHolder.text before starting the translation. Sibling code is already moving to app.common.CommonUtil.isContextValid, to XXToast.showToast and to app.base.framework.task.TaskExecutor. Examples are TranslateResultListener, CameraStartRunnable, the conversation and bookmark tasks, and OcrFailureListener. This listener is one of the remaining stragglers, and it probably stops compiling once the old packages and the old CallbackHolder field names go away.

I keep this to a like-for-like swap and do not restructure anything. I repoint the imports and call isContextValid where isActivityAlive stood. The toast becomes XXToast.showToast with the same message. The holder now gets its values through context and query. OcrFailureListener imports XXToast from com.free.translator.views, so I need to make sure the name resolves here as well. I also still need to confirm that TranslateRequestTask and CallbackHolder read context and query, and that isContextValid gives an activity the same verdict isActivityAlive did. That covers null, finishing and destroyed. Otherwise the guard in front of result_layout quietly changes meaning.

A test should pin down three things. Empty text shows "No text Found" and logs camera_done_none. A non-empty string with a valid activity and a bound result_layout sets context to the activity and query to the string, along with both language items. An invalid activity leaves result_layout untouched.